The language and country entries that RestAPIManager builds for the server carry the item's change time in their "version" field, not the item's actual version. The server therefore receives a timestamp where it expects a version value. Send the real version for each entry in both language lists. Also switch the client IP header sent on scene-create requests to the Wi-Fi utility's address lookup.

Two request bodies in RestAPIManager build a JSON array of items from info objects. Each item holds country, branchId 0, a language value, and "version". In the first list the language comes from getLanguage(). In the second it comes from getChangeValue(), with underscores turned into hyphens. Both lists fill "version" from getChangeTime(), which looks like a copy slip: a change time is not a version. The info type probably already has getVersion(), since it sits next to these accessors, but I still need to confirm that it exists and that it returns the value the server compares against. If it returns null or an empty string for older entries, the payload shape changes, so I want to know how the server treats that. I am fixing both call sites together so the two lists stay consistent.

Separately, the interceptor adds an "ip" header only when the URL contains "scene/mgmt/v2/scene/create". Its address currently comes from ConnectionUtil.getIpAddress. I am moving it to WifiUtils.getIpAddress and swapping the import to match. I still need to check that WifiUtils' version takes a Context and returns the same formatted string, and whether ConnectionUtil has other callers. A test should pin down that each built item's "version" equals getVersion(), not getChangeTime(). It should also check that the "ip" header appears only on scene-create URLs.